The home-screen tests never open the banner detail screen, so nothing catches it if its back button stops closing the screen. A simple test is needed: open the banner detail screen with an empty intent, press back, and check that the activity finishes.

Today the home test class covers the main screen, city and weather behaviour and several shouye activities. It never touches BannerxiangqingActivity, the screen a home banner leads to. That screen's most basic contract is that tapping R.id.btn_back leaves it. Other test classes are getting similar coverage for screens that had none, and this one fits here because the activity lives in the shouye package alongside the others this class imports.

I'll launch it with a bare Intent through the existing open helper. That way the test only depends on the screen building without any extras. It probably loads its content from an intent extra or a URL, and that still needs a look so the empty intent doesn't crash onCreate. After launching, I call performClick on btn_back and assert isFinishing(). I'm not checking what the previous screen shows, because no parent activity exists in this setup. isFinishing is the direct sign that finish() was called.